In the chat screen, two things go wrong. When a request fails, the loading dialog stays on screen behind the error message, so the user is stuck with a spinner. When the session's user count changes, the resume logic works from the old session data. Both should behave correctly.

In the callback that handles an updated session, the code compares `pm.getCurUserCnt()` with `mPMSessionResult.getCurUserCnt()`. If the counts differ, it calls `onResume()` and only afterwards assigns `mPMSessionResult = pm`. So anything `onResume()` reads from `mPMSessionResult` still sees the stale session, probably including the old user count. I'll assign `pm` before calling `onResume()`. The assignment that follows the if block stays, which is harmless and still covers the equal-count path. I still need to check that `onResume()` doesn't re-enter this comparison in a way that loops.

In the request callback, `onResultError` and `onError` only call `takeDialog(ex.toString())`. That leaves `loadingDialog` showing. I'll dismiss it first in both. A test should fail the request and check that the loading dialog is gone, then change the user count and check that `onResume` sees the new session.